The view-model and DAO tests for livelihood, attendance and mission/activity screens build their in-memory Room databases from hand-written test-only database classes such as AttendanceLivelihoodTablesTestDatabase and MatTablesTestDatabase. Several tests also create missing tables with raw CREATE TABLE SQL whose column lists are copied by hand. These schemas can drift from what the app actually ships, so a test can pass against a table shape that production never has. The tests should exercise the app's real grant database schema, and every table they read should come from that schema rather than from a copy in the test.

Today DataTabScreenViewModelTest opens a Room in-memory database built from AttendanceLivelihoodTablesTestDatabase. That class evidently lacks subject_livelihood_mapping_table, because the test creates it with an explicit CREATE TABLE statement before inserting the didis' mappings and reading them through SubjectRepository and SubjectDao_Impl. The same pattern shows up in sibling tests. DataSummaryScreenViewModelTest hand-creates livelihood_table, and ActivityReopeningViewModelTest hand-creates mission_language_table on top of MatTablesTestDatabase. Each of these is a second copy of an entity's schema. Column names, nullability or defaults can silently diverge from the real entities, and then the tests stop telling me anything about production queries.

The real database class, com.miveza.dataloadingmangement.data.database.NudgeGrantDatabase, already declares these entities. I'll build every one of these tests against it and drop the ad-hoc CREATE TABLE calls, since Room will have created the tables already. Keeping a CREATE TABLE would now fail because the table exists. Only the mission_language_table one uses IF NOT EXISTS, and even that one would mask schema drift. I'll use the fully qualified name rather than add an import, which keeps the import blocks small. I also considered extending the test-only databases with the missing entities, but that keeps a parallel schema to maintain, and that is the actual problem.

The INSERT statements stay as they are, so I need to check that their columns match the real entities. For subject_table that means userId, subjectName, voName and the others. For subject_livelihood_mapping_table it means userId, subjectId, livelihoodId, type, status and livelihoodType. If a NOT NULL column without a default isn't supplied, the inserts will fail. Once nothing references the test-only database classes, they can probably be deleted, but I still need to check the remaining tests for imports of them. The tests keep pinning the same behaviour. Ended (status 0) mappings and another user's mappings are not listed for u1, and the rest of the expected results don't change.